The VideoPlatformView constructor has a parameter named "messager", which is a misspelling of BinaryMessenger's "messenger". It makes the code harder to read and search. The parameter should be spelled "messenger", and the video view should keep behaving exactly as it does now.

The VideoPlatformView constructor takes a BinaryMessenger called "messager". Its only use is to build the MethodChannel named "com.yn.flutter/flutterYnSuperPlayer_" plus the view id, which the Dart side has to open under the same name. The misspelling is purely a naming problem. VideoViewFactory has the same slip in its own constructor parameter, even though it stores the value in a field already spelled "messenger". So I'm correcting it in both places together with the other small naming cleanups around the plugin.

A Java parameter name is not part of the call signature. The factory's call to new VideoPlatformView(..., messenger, id, params) doesn't depend on it, so renaming here can't break callers. What matters is that the channel name string and the setMethodCallHandler(this) registration don't change. Behaviour should be identical, so there's no new test to write. It's enough that the project compiles and that an existing check opening the per-id channel from Dart still connects.